The resource helper has duplicate accessors: getString2 alongside getString, getDrawable2 alongside getDrawable, and getColor2 alongside getColor. Each pair does the same thing. Callers mix the two names, which confuses readers. I want a single, plainly named accessor for each resource type, used consistently across the app.

In ResourceHelper, getString2 does the real work by calling getAppResources().getString(id). The plain getString just delegates to getString2. Drawables and colors follow the same shape: getDrawable delegates to getDrawable2, and getColor delegates to getColor2. So every pair is two names for one behavior. Call sites like MissionActionHandler.shareApp use the numbered variant for the share URL and title, while other places use the plain name. I could keep the plain names as thin wrappers, or mark the numbered ones deprecated. That still leaves two entry points, though. Instead, I'll move each body into the plain-named method and delete getString2, getDrawable2 and getColor2.

Behavior stays identical, because the same getAppResources() call runs either way. The getString overload that takes format arguments is a separate method and is untouched. Every caller of a removed name has to switch over. That includes the share code here, the home fragment, ShakeController, the desktop dialogs, the cards, HuangliBaseView's color use, and SubDetailReqHelper. Other callers probably remain too, and the compiler will flag them. A clean build is the main check. A quick test that shared titles and URLs still resolve to the expected strings is enough beyond that.